The debug screens' fragments need shared state from the article list view model, but the view model does not provide it. They need the node their queries run on, the app's image loader, the chosen channel, source and article, the channel list's title text, the fetched channels, the listed article cells, the channel's articles and sources, unread and archived totals, and a way to load a source's stored details. Without this the screens cannot be wired up. A screen whose view model is not tied to a channel should show an empty state and not crash.

Today the view model holds a `context` node and has navigation helpers that build a bundle and call `findNavController().navigate`. It also has query helpers such as `observeArticles`, `observeChannelSources` and `loadSourceById`. The debug fragments read their state from this view model, and none of the names they read exist on it yet. The work is to give those fragments a stable surface that builds on what the view model already has.

I derive everything from `context`. The repository the screens query is the node itself, and the image loader comes from `context.rootContext.appServices.imageLoader`. The selected channel starts as `context as? ChannelContext`. I considered adding a separate injected repository or cache, but the node already carries its database and the app services, so a second source of truth would only drift from it. The selections made on screen (source, article, issue text, fetched channels, article cells, totals) start empty, null or zero as plain `MutableLiveData`, so each fragment can set and observe them.

The main edge case is a `context` that is not a channel. In that case `selectedChannel` holds null and the screen stays empty, and `selectedStyle` is left with no value instead of a placeholder. `sources` passes a null channel, which should mean all sources; I still need to check that `observeChannelSources` treats null that way. `currentUnreadArticles` and `sources` are lazy and read `selectedChannel.value` on first access. That means their queries are tied to the channel held at that moment, which is fine while the channel only comes from the constructor. `listenForArticles` returns the cells as they currently are, or null, so the list screen draws nothing until cells arrive. `loadSourceDetails` reads the source again by its id string and returns null for a null source.

The fragments in the other files need to compile against these names, and `ArticleCell` has to be imported here. Tests should check four things. A channel context yields that channel in `selectedChannel` and `selectedStyle`. A non-channel context yields null and an unset style. `listenForArticles` is null before any cells are posted. `loadSourceDetails(null)` returns null, while a real source comes back through its id lookup.